The squad-members data class is still called SquadMembersFetcher. That name no longer fits what it does or the naming used across the other access models, such as the social wall one. It should be called SquadMembersRepository. SquadMembersPresenter and its other callers should use the new name and keep the same behavior.

SquadMembersPresenter builds its data source lazily as SquadMembersFetcher. It passes appContext, loggedUserProvider, srRouter, realmConnection and resourceManager, and it imports that class from the accessmodels package. The class is being renamed to SquadMembersRepository, in step with SocialWallFetcher becoming SocialWallRepository. So the old import and the constructor call will no longer compile. I only need to change the import and the type in the lazy initializer. The arguments and the order they come in stay exactly as they are.

I'm keeping the property name `fetcher` rather than renaming it here, so the rest of the presenter stays untouched and the change stays small. BoostPresenter likewise keeps its lazy property name, `squadMembersFetcher`. Any other reference to SquadMembersFetcher still needs a look before the old name goes away. Since this is a pure rename, the check is that everything compiles and that the team screen still loads squad members as it did before.